On the entertainment store list, a load-more reply that arrives after the user has pulled to refresh can be handled as if it were the refresh, replacing the list with the wrong page. Each reply should be handled according to the kind of request that produced it, and stale load-more replies should be ignored.

Today the getStoresList callback reads the `flag` field when the reply arrives, not when the request went out. It passes that value to `setData`, which uses it to decide between replacing and appending. If a load-more is in flight and a refresh starts, `flag` flips, so the late page-N reply is treated as a refresh and wipes the list. It also overwrites `topStores` and `isLastPage`. I capture `flag` in a final local `isRefresh` before sending and pass that to `setData`.

On top of that, I drop a reply when the current `flag` says a refresh is running but the reply came from a load-more. The check runs before `setRefreshing(false)`, so a dropped reply does not stop the spinner of the pending refresh. Other screens use a request sequence counter, but I am applying the same narrow guard here as in the system message and community lists. It only covers this one ordering. A test should start a load-more, then a refresh, deliver the load-more reply last, and check that the list, `topStores` and `isLastPage` do not change from it.